On the pharmacy route screen, the previous-step and next-step buttons do not become visible once a driving, transit or walking route has been planned, so there is no way to move through the route step by step. Pressing Back on this screen also starts a fresh content page instead of returning to the nearby-pharmacy page it was opened from, which leaves a duplicate page in the back stack. When a route loads, both step buttons should be visible, and Back should simply return to the previous page.

In each route-result callback, the success branch (error is NO_ERROR) resets stepIndex to -1, takes the first route line and builds the matching DrivingRouteOverlay, TransitRouteOverlay or WalkingRouteOverlay. None of these branches touches preButton or nextButton, so the buttons probably stay in whatever state the layout or setup gives them, most likely hidden. I'll make both buttons visible in each of the three success branches, right where stepIndex is reset, because that is where a usable routeLine exists. The error branches, which only show a toast, leave the buttons alone.

onBack currently builds an Intent for JkxContentActivity, starts it and then finishes. The route screen is opened from a JkxContentActivity page, so this stacks a second copy of that page on top of the first. Calling finish() on its own returns to the original page with its state, including the list it was showing. I'll drop the Intent and update the comment. I should still check whether JkxContentActivity needs extras to show the right fragment. If so, the old relaunch may have shown a different page, and returning to the existing instance is the intended behaviour anyway.

A test should open the nearby list from the main activity with a fixed location. It should tap a pharmacy's route entry, then wait until R.id.next becomes visible, which pins down the visibility fix. It should then trigger Back and check that the route activity is finishing and that no new JkxContentActivity intent was started.